The course player screen and several other screens have to cast every item they read from a list adapter's `mDatas` back to the real bean type, for example `SpikeCourseResBean.DataBean.StagesBean.SectionListBean` for course sections. The casts are noisy, hide the actual element type, and only fail at runtime with a ClassCastException if the wrong kind of item ends up in a list. Adapter item lists should carry their element type, so callers read fields directly and the compiler checks them. Playback, downloads, notes and navigation must behave exactly as they do now.

Everywhere this activity touches the period list it reads an item from `adapter.mDatas` and casts the result to `SpikeCourseResBean.DataBean.StagesBean.SectionListBean` before using `videoId`, `id`, `filePath`, `progress` or `courseSectionType`. That happens in the video download path, `initAudio`, the picture setup, the progress restore, the completion listener that looks for the next "VIDEO" section, the `PeriodAdapter.ItemOnPosClickListener` click handler, and the initial section selection. The same cast-on-read pattern shows up in the other adapters built on `BaseFooterAdapter`, such as question lists, collected courses, integral details and public notes. So the cause is probably the shared base: its `mDatas` and `refreshList` are not typed by element, and each subclass and caller has to assert the type by hand.

The fix I want is at that root. `BaseFooterAdapter` should carry its element type, so `mDatas` and what `refreshList` returns are typed by it, and each subclass should declare the bean it holds. Once that is in place, every cast in this file is redundant and can go, along with the unchecked `as MutableList<...>` in `IntegralDetailsAdapter` and `PublicNoteAdataper`. One alternative is a small typed accessor on `PeriodAdapter`, such as a section-at-position helper. That would remove the noise here but leave the base untyped and the other screens unchanged. Another is to keep the casts and add `as?` with null checks. That only moves the runtime failure somewhere else. Typing the base fixes all callers at once and lets the compiler reject a wrong bean.

While I am in this file, the `layoutManager = x as RecyclerView.LayoutManager?` assignments are also redundant. `LinearLayoutManager` is already a `RecyclerView.LayoutManager`, and the nullable cast adds nothing, so I will assign directly. I need to confirm that `layoutManager` and `layoutManager1` in the picture setup are declared as layout-manager subclasses. They probably are, but the compiler will tell me. The `playInfoList[0] as ...PlayInfoListBean` casts in `VideoDetailFragment` and `PlayInfoListener` fall into the same cleanup, because that list already appears to be typed.

Edge cases are about keeping behaviour identical. The `filePath != null` guards in `initAudio` and the picture setup stay as they are. So do the `replace("[", "")` and `replace("]", "")` parsing, the check that resets progress to 0.0 once it is 1 or more, and the `choosePos < i` scan that picks the next VIDEO section on completion. The out-of-range and "no next video" paths are unaffected, because I only drop casts and do not change indexing. In `MyCollectiveClassActivity`, the `getOrNull(pos)` with an id comparison keeps its null and stale-slot guard without needing `as?`. I also have to make sure the Java or Kotlin bean getters keep their nullability. If `filePath` is a platform type today, calling `.replace` right after the null check should still compile.

The other work is mechanical but wide. Every `BaseFooterAdapter` subclass needs its type argument. Any adapter that really mixes item kinds would need a common supertype, and I should check for that before assuming one bean per adapter. Call sites in fragments, activities and the instrumented tests that cast `mDatas` items, or that cast the activity only to reach a typed adapter, can be simplified. Further files will follow the same pattern.

For tests, the compile itself is the main guard, since any leftover mismatch turns into a type error. Beyond that, the existing UI tests should still pass unchanged in behaviour. Tapping an answer in the question detail list must still open the reply dialog. Choosing a period must still route by `courseSectionType` to video, audio or pictures, restore the saved `progress`, and advance to the next VIDEO section on completion. A focused test on the player screen that selects a section with a `choosePos` extra and checks the media type and restored progress would pin that down.